The names in the front-capture activity say the wrong things. The QR step is described as "decoding" and the helper is called saveQrCode, yet it writes nothing: it only resolves the "qr_code" path, and the path is then handed to the presenter's uploader. The detector callback's boolean and int are named isError and ruleType here, and something different in every other class. I want the names and comments to say what the values are: the boolean says whether the message is a detector verdict, and the int is the card side. Behaviour must stay exactly the same, because the misleading names make this flow easy to break.

Today onQrCaptured attaches cardCamera, shows frontCaptureFragment and starts a chain. That chain resolves a path through saveQrCode, runs on MainScheduler, then calls decodeQrCode, which forwards the path to presenter.uploader.decode, and puts the Result into qrHashHolder. The name saveQrCode suggests a bitmap write. Its own comment already admits it writes no bitmap, and the step after it reads as a local decode when the work really happens in the uploader. The comments on disposables, qrHashHolder, onDestroy and the class header repeat the "decoding" wording. The header also says camera work is paused through setRunning. I still need to check what that pause call is really named now, so the header describes card detection being paused and names the right method.

The callback has the same problem. MessageListener.onMessage takes a message, a boolean and an int. This activity calls them isError and ruleType, forwardGuideMessage calls the int areaType, the rear activity uses isValid and step, and the interface uses isSuccess and i. From how the callers use them, the int is the card side the detector was asked about: the front activity acts only on 0 and the rear only on 1. The boolean is not an error flag. The interface's new doc says it is false for the QR scan's TIME_EXCEED, so it marks whether the message is a detector verdict at all. I'll name them fromDetector and cardSide everywhere: in onMessage, in forwardGuideMessage, in the rear activity's dispatchMessage, and in the interface, and reword the comments that talked about "area type 0" or "step 1".

I am choosing renames and comment fixes over behaviour changes. One option the code suggests is to make saveQrCode actually save the frame so its name becomes true. That would add disk work on the main scheduler and change what the uploader receives, which I do not want. Another option is to rename presenter.uploader.decode too. That reaches into another class and probably its other callers, so for now I only rename the local wrapper to uploadQrCode and the path helper to qrCodePath, and leave decode as it is unless a look at its callers shows the rename is cheap.

The edge cases are about keeping behaviour identical. The activity's front-side forwarding still needs Advance mode, cardSide == 0, a non-null type and a non-null frontCaptureFragment. TIME_EXCEED still calls switchCaptureMode(2) directly, and everything else still goes through runOnUiThread. The argument order in the lambda has to match the parameters of forwardGuideMessage (cardSide, type, fromDetector), whose order is unchanged, though misplaced arguments would not compile, since the three types differ. qrHashHolder still starts as Result.failure(), so setResultAndFinish can read it when no QR hash ever arrived. In onDestroy, release and dispose still run after super.onDestroy.

Around this, the fragments have leftovers that fit the same cleanup. FrontCaptureFragment has dead getValue() calls and unused tokenId locals, a redundant finalResult copy, and an imageFile parameter that is really the full image. RearCaptureFragment has raw Pair types with casts and a naviState name that really means the preview passed validation. I'll tidy those in the same pass without touching control flow. The parameter names of updateTitleForMessage and updateTitle probably need the same fromDetector wording; I'll check them.

Since nothing should behave differently, a test should check the routing. A message for card side 0 in Advance mode reaches frontCaptureFragment.updateTitleForMessage with the boolean unchanged. Side 1, other modes, and a null type reach nothing. TIME_EXCEED switches to mode 2. After onQrCaptured, the uploader's Result ends up in qrHashHolder, and the holder still reads as failure before that.